Article and review pages do not expose the text they display. On an article page the page's text holds the link that the fire key opens rather than the body shown in the footer, and a review page keeps no text at all, so tests and other code cannot read what either page shows. A story with no picture falls back to a small menu icon instead of an empty picture-sized space. On the chart table, a selected row's scrolling text runs past the table's right edge. Each page should expose what it shows, with the link kept apart.

Today showImageAlert stores text1 in page.text, and the ARTICLE case of the fire handler passes page.text to billboard.openUrl. So on an article, the one text field carries the link, while the body the user reads (text3) exists only inside the footer given to page.menu.setFooter. showDetailedImageAlert builds its body, text1 to text4 joined with newlines, straight into the footer and never stores it, so page.text stays empty for REVIEW pages. Tests that wait for a page and read its text therefore either get a URL or nothing.

Reusing text for two meanings is the cause, so I'll give Page a separate link field. showImageAlert puts text3 in page.text and text1 in page.link, and the ARTICLE fire case opens page.link. I could instead have tests read the footer out of the ListMenu, but that is wrapped, rendered state; keeping the source string on the Page matches how items and details are already exposed. For the review page I build the joined string once into page.text and wrap that for the footer, so the stored text and the display cannot drift apart.

picture() falls back to icons[0] when the image is null. That is a 24 by 24 image, the same size as the header icons, which probably looks wrong where a story picture belongs. I'll create a separate 40 by 40 blank image in the constructor and fall back to it, leaving the icons array alone. On the TABLE page the clip set before table.paint spans the full width, so a selected row whose text scrolls past its cell can draw beyond the table's right edge. Taking 3 pixels off the clip width stops it at that edge. The clip is still reset to the full screen afterwards.

Other code that reads page.text on ARTICLE pages and expects a URL still needs a look, since it should now read page.link. A test should open an article and check that page.text equals the footer body and that firing opens the link rather than the body. It should also check that a review page's text is the five parts joined with newlines, and that a missing picture does not break painting.